Four filter dialogs (bonus, bet, date range and transaction) each carry their own copy of the Calendar code that shows a date in a DatePicker and turns the picked days into the start and end of a range. Because of these copies, the range boundaries can drift apart between dialogs, and the end-of-day rule cannot be fixed in one place. The dialogs should share one definition of picked day, start of day and end of day.

In BonusFilterDialog, each picker is seeded by building a Calendar from the date and calling updateDate with year, month and day. onConfirm then builds two Calendars. The start is the picked day at 0:0:0 with millisecond 0. The end is the picked day at 23:59:59 with millisecond 999. Their .time values go to onFilterChanged. The same blocks appear almost word for word in BetFilterDialog, DateFilterDialog and FilterDialog. This is pure duplication, and the end-of-day rule is hand-coded in each dialog, not taken from the project's existing DateUtils.setEndOfDay.

I'll add DatePicker extensions in a small app.datefilter package: showDay(date), startOfPickedDay() and endOfPickedDay(). The last two return Date, so listeners get Date values directly. I'm using extensions instead of a base dialog class because the dialogs already differ in constructor arguments, layout and listener type. Extensions just replace the repeated expressions and leave each dialog's structure alone. For the end, I'll set year/month/day and hand the Calendar to DateUtils.setEndOfDay instead of repeating 23:59:59.999. I still need to check that it really sets the last millisecond, or else the end bound shifts. In this file the Calendar import becomes unused and goes, and the three new extension imports come in. The other dialogs need the same swap, and I'll check each one's Calendar import.

A test should fix startOfPickedDay at exactly midnight with millisecond 0. It should fix endOfPickedDay at 23:59:59.999 on the same day, including across a DST change. It should also check that showDay round-trips a date's year, month and day.